On the discussion-creation screen, removing members through the delete-users broadcast gets the member lists out of step. The uaId is dropped from the selected list, but its display name stays. The screen then builds the member entries by index, so later members show the wrong names. Separately, if the member page returns an empty or missing result before any members were ever added, the screen can crash because the adapter does not exist yet. Names should stay matched to their members, and an empty result should not crash.

Right now handleDelUsersBroadcast calls mAlreadySelectedMembers.remove(uaId) and leaves mSelectedMembersName alone. Elsewhere the code builds QueryGroupResult.UserInfor entries by walking mAlreadySelectedMembers with an index i and reading mSelectedMembersName.get(i). That loop assumes the names list is at least as long as the uaId list and that both are in the same order. After one deletion, every member past the removed slot takes its neighbour's name. The list of names is also left with an extra stale entry at the end.

The fix is to remove the uaId and its name at the same position. First I find the index with indexOf(uaId), and only when it is 0 or higher do I remove that index from both lists. This keeps them paired, and it also skips uaIds that are not in the list. A plain remove(Object) on the names list would be wrong, because two members can share a display name. It also assumes the names list is at least as long as the uaId list at that index. The build loop already relies on that, so it is probably true, but it is worth a check. The comment beside the build loop needs rewriting so it matches the new behaviour.

The empty-result branch calls mAdapter.setDataList with no null check. The old comment says the adapter always exists there, but it is only created in onSelectAddMembersResult when members were actually added. So I guard the call with a null check and fix the comment. The member-count text is still set either way.

Tests should cover three cases. First, delete a middle member and check that the names stay aligned when the UserInfor list is built. Second, delete a uaId that is not in the list and check that nothing changes. Third, return an empty result from the member page before any adapter exists and check that it does not crash.